The date and time helper class is harder to read than it needs to be. Several methods store a formatted string or a computed value in a throwaway local with a meaningless name (`k`, `Time2`, `ts`, `dar`) only to return it on the next line. One parameter, `before_today(int date)`, is named `date` even though it is a count of days. This is a cleanup of a wider naming pass across the utility code. Behaviour and every public signature type must stay the same. Callers should see no difference, and a reader should be able to tell at a glance what each method returns.

Right now `datetime()`, the next-day helper, `beforeday()` and the private `get()` each format a `Calendar` time with a `SimpleDateFormat`. They assign the result to a local like `k` or `Time2` and then return that local or split it on `#`. Both `getseconds` overloads divide `date.getTime()` by 1000 into a `long` and cast it to `int` in a separate statement. The method that builds a `Calendar` from a parsed date calls its variable `dar`. Apart from `dar`, none of these intermediates is used more than once, so the names add nothing. `before_today` takes an `int` called `date` that it negates and passes to `add(Calendar.DAY_OF_YEAR, ...)`, which means it is really a number of days.

My plan is to inline the single-use locals into the return expressions. I'll write `(int) (date.getTime() / 1000)` directly, which keeps the long division before the narrowing cast exactly as it is now. I'll rename `dar` to `calendar` and the `before_today` parameter to `days`. I could instead give the locals descriptive names, but since each is returned straight away, inlining is shorter and just as clear. Renaming a parameter does not affect callers in Java, so call sites need no changes. The method names themselves, including the inconsistent ones like `before_today` and `getseconds`, stay as they are, because changing them would break callers.

There are a few places where behaviour must not shift. In `getseconds(String, String)` the parse failure is still only printed, so `date` can still be null there. Inlining does not change that path, because the dereference happens at the same point as before. In `get()`, splitting on `#` still returns the date part and the time part, given the `yyyyMMdd#HHmmss` pattern. The `datetime()` pattern stays `yyyyMMddHHmmssSS`. The `check_intime` logic and the other unshown methods are left alone.

The companion renames in the other utility classes (`gsm` to `deviceId`, `mm` to `raf`, `urlFile` to `file`, and dropping `String.valueOf(str)` around the boolean parse) follow the same goal, and each should be checked to behave identically. A test should pin down that `datetime()`, `beforeday()` and the next-day helper return the same strings for a fixed clock. It should also check that `getseconds()` matches `System.currentTimeMillis() / 1000` within a second, and that `before_today(n)` moves the day back by exactly n.